The contentful page fragment stops compiling after shared UI utilities change: the scope delegate type now takes a type parameter, and view visibility is toggled through an extension on the view. The fragment has to follow these APIs so the build passes and behaviour stays unchanged.

The fragment holds its page scope in a field typed as plain UiScopeDelegate, built by fragmentScope with a callback that opens the scope once its real name is known. It also hides the title in the empty-results branch by calling a free setVisible(view, false) helper. Both sites depend on shared utility signatures that are probably changing in the same effort: UiScopeDelegate appears to gain a generic parameter, and visibility moves to an extension on View. I keep the field's type as UiScopeDelegate<*> rather than naming a concrete argument. The fragment only reads scopeName through delegation and never cares what the parameter is, and a star projection keeps me out of whatever fragmentScope infers.

For the title I switch to binding.tvTitle.setVisible(false). It is still false, so the title stays hidden when there is no data to show. I should look for other callers of the old free helper and the raw delegate type elsewhere, because they would fail the same way. No new behaviour needs a test. The useful check is that the page still opens its scope and still hides the title for empty search references.